The bookmark list adapter passes raw integer literals, such as 2131099840 or 2131231432, wherever it needs a highlight color, a device icon or the cover placeholder. Nobody reading the code can tell which color or drawable each number means. The literals also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The adapter should refer to these colors and drawables by their symbolic resource names, as the other reader adapters and dialogs in the same module are being brought to do. Bookmark rows must keep looking exactly as they do now.

When the adapter binds a bookmark row today, it switches on `bookmark.color` for the values "purple", "yellow", "red", "blue" and "green". It tints `colorIcon` through `ColorResolver.resolveColor` with a hard-coded integer for each case. It then switches on `bookmark.device` for Tablet, Mooink and Desktop and calls `setImageResource` on `deviceIcon` with more integer literals. The `default` branch and the surrounding `catch` both fall back to the same literal, 2131231432. When image loading fails for the hidden cover, `hiddenIcon` gets a placeholder literal, 2131231209. These integers are generated resource ids. Their values depend on how the resource table was last built, and nothing ties them to the names they stand for.

The fix is to import the app's `R` class (`com.bratatro.mooreader.R`) and replace every literal with the matching field. The colors become `R.color.highlight_purple`, `highlight_yellow`, `highlight_red`, `highlight_blue` and `highlight_green`. The icons become `R.drawable.ic_device_tablet`, `ic_device_mooink`, `ic_device_desktop` and `ic_device_mobile`, and the cover fallback becomes `R.drawable.store_cover_placeholder`. I am mapping each literal to the name currently generated for that id, so behaviour should stay the same. The mapping needs care because the numbers are not in switch order: purple is 840, yellow 842, red 841, blue 837 and green 838. Getting one wrong would quietly swap colors. I am keeping the switch structure, the default branch and the catch fallback as they are; only the argument changes.

I could instead read the names at runtime through `getIdentifier`, or wrap the literals in local constants. Both are worse. `getIdentifier` is slower, and a misspelled name only fails when the row is drawn. Local constants would still copy numbers that go stale. `R` fields are checked by the compiler, so a renamed or missing resource breaks the build rather than a bookmark row.

Edge cases stay as they are. A color string outside the five cases still leaves the icon untinted. An unexpected device value, or an exception while reading it, still shows the mobile icon. The placeholder path still runs only inside the image-loading catch. This is probably the only place in the file with raw ids, but I should scan the rest of the file for any I have missed. The same cleanup is under way in the note list adapter, the annotation dialog and the note edit fragment. The resource names used here, the highlight colors in particular, must match what those files and the resource XML declare, and that still needs checking.

A test should render a bookmark row for each of the five colors and assert the tint that `colorIcon` receives. It should assert the drawable on `deviceIcon` for each device value, including the fallback. It should also force the image-load failure and check that the placeholder is shown. A successful compile against `R` already catches any name that does not exist.